Requests through a parameter handler with a cache config misbehave at startup. If a caller's request arrives before the initial cache read has run, the startup logic can run twice. That means a second cache read and a second round of state setup, and the caller's callback may be lost. When auto-request is on and the cache is read off the pool thread, an empty cache triggers no network request. A network exception is only logged, so callers never learn that the request failed. I want one startup pass, correct auto-request behaviour, and callbacks that always get a result or a failure.

Right now the constructor sets mState to a new ParamHandlerStateInit and then schedules the first request through whatever mState holds when the task runs. It does this on the sync pool, inline, or through mHandler.post. The field is plain, not volatile. Meanwhile Init's two-argument request has no guard, so a caller who calls in before the scheduled task runs goes through the whole init path. When the scheduled task then fires, it reads mState again, which may be Init still or a later state. On top of that, the branch for an empty cache is inverted. When autoRequest() is true, it only posts requestInternal if reading in a thread, and otherwise does nothing. When autoRequest() is false, it calls requestInternal directly. So the auto-request case on the direct-read path never hits the network, and the non-auto case fires anyway.

My fix has four parts. The constructor's runnables capture the Init instance as a local and call it directly, so the startup task always runs Init and never a state that replaced it. Init's two-argument request becomes synchronized and gains a started flag. The first call does the cache read and the state switch. Any later call with a callback is handed to the current mState. A later call with a null callback, meaning the constructor's task arriving second, just returns. mState becomes volatile, because the state switch can happen on a pool thread while callers read it from elsewhere.

I'm using a flag inside Init rather than comparing mState against the Init instance. With the flag, the "has run" decision and the work itself sit under one lock, and a caller never reaches a half-started init. For the empty-cache branch, the condition becomes autoRequest() or a non-null callback. If someone explicitly asks with a callback, they get served even when auto-request is off. Within that branch, the nested else moves so the direct call happens when the cache isn't read in a thread. In requestInternal, a JuSysException now calls notifyDataChangeFailure with ResultCode.FAILURE and the exception message, then returns null. It no longer falls through with null data into the success and cache-write checks.

There are some edge cases. When mCacheConfig is null the flag is still set, but that path returns immediately, and the constructor probably never builds Init in that case anyway. The delegation to mState after startup relies on mState having moved off Init. If it is still Init, the reentrant lock lets the call in again, and it would recurse without end. The empty-cache branch switches to ParamHandlerStateWaitDelay. The branch for a non-empty cache still needs a look to confirm it also replaces mState before returning. The single-argument request on Init is unguarded, and I'm leaving it as is.

Tests should cover these cases. With a caller request racing the constructor's task, readCache runs exactly once and the caller's callback is invoked. With autoRequest true and an empty cache on the direct-read path, a network request goes out. With autoRequest false and a callback, the request goes out, while a null-callback start issues none. A JuSysException from request2 produces a FAILURE notification and no cache write.